The user store screen's fragment uses opaque one-letter names: it overrides a method called `a` for inflating its view and calls `s()` and `j()` for its view and host. It should use the standard Fragment lifecycle and accessor names, matching the other fragments, so the store list inflates and refreshes through the normal hooks and the code is readable.

Right now UserStoreFragment overrides `a(inflater, container, savedInstanceState)` and calls `super.a`, then inflates `R.layout.userstore`. `clearViews` and `updateList` fall back to `s()` when no view is passed. `createAdapter` passes `j()` as the context for `ImprovementAdapter`, and `updateList` skips drawing when `j()` is null. I read these as the view creation hook, `getView()` and `getActivity()`, but the names say nothing. If BaseFragment now dispatches through `onCreateView`, which I still need to confirm, an override named `a` would probably never run and the store list would stay empty. So I am renaming to `onCreateView`, `getView()` and `getActivity()` rather than adding wrappers around the old names. UserEmpireFragment and the new fragments follow the same pattern.

The null handling stays as it is. `getView()` can be null before the view exists or after it is torn down. `getActivity()` is null once the fragment is detached. This matters because ImprovementsCallback2 may call `updateList` again after its reply arrives. The comment has to name `getActivity()` now. I should check that ImprovementAdapter's constructor still takes the fragment, an activity and the improvements. A test should check that the userstore layout inflates. It should also check that `updateList` returns early with a missing view, user, improvement list or activity, and that otherwise it sets an adapter on `R.id.available`.